The runtime scanners look up beans by class name and get back a loosely typed map. Each caller then has to treat every bean as a plain object and cast it by hand, or keep unchecked list casts. That clutters the Azure Service Bus, Kafka, RabbitMQ, Event Hub and storage scanners and hides type mistakes from the compiler. The lookup results should come back typed, so callers can use the beans directly while behaving exactly as before.

Today the Azure Service Bus scanner stores the result of `context.getBeansOfType` with the BindingService class name in a `Map<String, Object>`. It loops over `Object` values and casts each one to `BindingService` before calling `reflectOutputs` and `reflectInputs`. The lookup probably needs to return a map typed by what the caller assigns it to. I will type the map as `Map<String, BindingService>`, loop over `BindingService` directly and drop the casts. The same pattern is in the Kafka, RabbitMQ and Event Hub scanners and in the JDBC, Elastic and Cosmos storage scanners, so they get the same cleanup, and the unchecked `(List<Storage>)` casts go away. Passing the type by name stays, so the early return when no BindingService bean exists still guards the case where Cloud Stream is missing. While I am here, I will merge the split declaration and assignment of the `producerFactory` field in `getNameSpaceProperties`.

One subtlety: the cast used to sit inside the try that catches Throwable. Now it happens implicitly as the for-each assigns each value. That is before the try starts, so a bean that is not really a BindingService would no longer be logged and skipped. Because the lookup is by that exact type name, this should not occur, but it is worth keeping in mind. Tests should pin down three things. With no BindingService bean, scan returns without setting the execution flags. With beans, published and subscribed events are added. A failure while reflecting one service is logged and the other services are still processed.